The upgrade screen fills in the prices for each in-app product (all pro features, the promotion bundle, remove ads, markup, widgets, app lock), but the code reading those prices uses unclear single-letter accessors and an oddly named product type. It is hard to tell which call returns the product id and which returns the price, and it does not line up with the billing library's documented API. I want the price lookup to use the library's normal, readable product-details interface so that each product still shows its store price and the code stays maintainable.

Right now the price lookup has two branches. When SKU details are available, it loops over them, compares `skuDetails.b()` against each known product id, and on a match stores `skuDetails.a()` into the matching price field. Otherwise, when `purchaseList` is set, it casts that list to an iterable of `com.android.billingclient.api.e_2`, compares `purchase.b()` against the same ids, and reads the price through a nested call, `purchase.a().a()`. The comment already says the second kind of entry reaches its price through a nested object. The ids are `upgrade_all_pro_features`, `upgrade_promotion_all_pro_features`, `upgrade_remove_ads`, `upgrade_markup`, `upgrade_widgets` and `upgrade_app_lock`, and an id that matches nothing leaves its price unchanged.

The problem is that `a()`, `b()` and `e_2` say nothing about what they return. I can infer from use that `b()` is the product id and `a()` is the price, and that `e_2` is a product-details type with a nested offer object. I would rather not keep relying on that inference. The billing library has documented names: `getSku()` and `getPrice()` on SKU details, and on `ProductDetails` there is `getProductId()` plus `getOneTimePurchaseOfferDetails().getFormattedPrice()`. These are one-time in-app products, so the one-time offer details are the right nested object, and the formatted price is the display string the text fields expect.

I am keeping the structure as it is: two loops, six separate id checks each, same fields, same precedence of the SKU branch over the product list. I could fold the ids into a map or merge the branches, but that would change behaviour and make this harder to review. This change should only swap the accessors and the element type, so each branch behaves the same as it does now.

Other code has to agree. The cast to an iterable of `ProductDetails` only works if whatever fills `purchaseList` really stores `ProductDetails`. That assignment, and the field's declared type, probably live elsewhere in this class or in a billing helper, and I need to check they use the same type, along with any other place that still refers to `e_2` or calls the single-letter accessors on these objects. One thing I need to look at: `getOneTimePurchaseOfferDetails()` can return null for products that are not one-time purchases. Every id here looks like a one-time upgrade, but I should check how the query is built so only in-app products come back.

A test should feed in a small list of SKU details and, separately, a list of product details, each with known ids and formatted prices. It should then check that each of the six price fields gets the right string. It should also include an id that matches nothing and confirm that no field changes. One more case should have both sources present, to confirm the SKU-details branch still wins, since the product list is only read when there are no SKU details.